The crop screen's save callback is written against an unclear type, `com.isseiaoki.simplecropview.b.d`, with methods `a` and `b`. That makes the code hard to read and fragile when the library changes. Use the library's public, readable save-callback interface instead, with no change in behavior.

Right now `CropImageActivity` builds `saveCallback` as an anonymous `d` from the `b` package of simplecropview. It overrides `a(Uri)`, which does nothing, and `b()`, which shows a long toast saying the crop failed. Its neighbors, `CropCallback` and `LoadCallback`, already come from the library's `callback` package. The odd `d` type stands out, and nobody can tell from its method names which one is success and which is error. I'll switch to `SaveCallback` from that same package, so `a` becomes `onSuccess(Uri outputUri)` and `b` becomes `onError()`.

The bodies stay as they are: success still does nothing, and the error path still calls `ToastUtil.showLong` with the same message. I still need to check that the `SaveCallback` signatures match exactly and that wherever `saveCallback` is passed, probably a crop-and-save call, accepts this type. Other files that use the `b.d` type may need the same change. For a test, I'd check that a failed save still shows the toast and a successful one stays silent.